The two settings screens, the hand-built list and the preference-based one, still depend on older helpers for layout lookup, display metrics, guarding the "check for updates" row, choosing the update path and recording that the tips page was opened. The rest of the app has moved to shared utilities for these jobs, so the settings code drifts from them and keeps the old helpers alive. Both screens should use the shared utilities and behave the same: one update check per deliberate tap, the right update path for the device, and the tips visit still reported.

Today CustomPrefsFragment inflates its root layout and each row through DisplayUtils.getLayoutId, reads metrics for margin adjustment from DisplayUtils.getDisplayMetrics, and handles menu id 3003 only when a callback exists and UpdateGuard.isBlocked() is false. It then calls checkUpdate unless DisplayUtils.useAlternateUpdate says otherwise. For 3008 it calls HelpUtil.onHelpOpened before starting TipsActivity, if the fragment still has an activity. PrefsFragment repeats the same update and tips logic keyed on preference strings, with checkNewVersion as the other branch.

The need is consolidation. Other screens, such as the breakpoint transfer fragment, already go through UiUtil for font scale and progress bars. Keeping a second display helper and separate guard and reporting helpers means two sources of truth for the same concerns. I'll point layout ids at UiUtil.getLayoutId and metrics at UiUtil.getDisplayMetrics2. The update row will be guarded by ClickUtils.isFastClick and the path chosen with BackupUtils.isUpdateSupported. The tips visit will be reported through BiUtil.reportModelSetup.

The update decision needs care. The old test is negative: call checkUpdate when the alternate path is not wanted. The new helper asks the positive question, so the condition flips to isUpdateSupported being true. I need to confirm that "supported" really is the complement of "use alternate" for every device. If not, some users would land on checkNewVersion where they used to get checkUpdate. I could wrap the new helper to keep the old negative shape. A plain positive check reads more clearly, though, and matches how PrefsFragment will read, so I'll use it in both places rather than add an adapter.

The guard also changes meaning. UpdateGuard.isBlocked presumably reflected some blocking state, while isFastClick only debounces repeated taps. That fits the intent, which is to stop double-firing an update check, and I'll update the method comment to say "no fast repeated click". I still need to check whether anything else relied on the old block, for example an update already in progress. Since isFastClick likely records the tap time as a side effect, it must stay after the callback null check, so a tap with no callback doesn't consume the window.

On edge cases, the 3008 branch already reads getActivity into a local and skips the work when it is null. The reporting call still passes a fresh getActivity(), and that is fine inside the non-null block. In the 3003 branch, getActivity() goes straight into isUpdateSupported, as it did into useAlternateUpdate. I should check how the new helper copes with a null context if the fragment detaches between tap and handling. The BaseActivity margin adjustment keeps the same arguments, only with metrics from the new source, so the layout in portrait and landscape should look the same.

Both fragments must change together so the two settings variants stay in step, and the imports of DisplayUtils, UpdateGuard and HelpUtil go from each. Tests should pin down four things. Two quick taps on the update row produce a single call. The branch follows isUpdateSupported: checkUpdate when true, checkNewVersion when false. Opening tips reports once and starts TipsActivity. A detached fragment does neither.